Filtered captures saved from the camera preview have several problems. The scaled frame can come out sheared, because row offsets do not always start on a row boundary. After saving, the media scanner is pointed at the external storage root rather than at the new picture, so the photo may not show up in the gallery promptly. When saving fails the error vanishes and the bitmap is not recycled. The preview's SurfaceTexture is never released, either when the surface is recreated or when the renderer is destroyed. Saved images should be correct, visible and leak-free.

In captureScaledFrame the loop over output rows computes the source offset as (int)(yO * cropWidth * scaleHeightFactor). The product is truncated only after the multiplication by cropWidth. Whenever yO * scaleHeightFactor is not a whole number, the offset lands partway into a source row, and every pixel read from it is shifted horizontally by some fraction of a row. The shift changes from row to row, so the output shears or jitters instead of being a clean nearest-row downscale. The existing comment describes yO*scale as a source row, so the intent is clear. I want to truncate the row index first and then multiply by cropWidth, so every offset is a multiple of the row span. The column sampling inside the loop stays as it is.

saveBitmap writes the JPEG to the file returned by FileUtils.createOutputFile(), but the MediaScannerConnection.scanFile call receives Environment.getExternalStorageDirectory(). Scanning a directory root does not reliably index the single new file, so the gallery may miss it. I'll keep the File in a local variable, open the stream on it, and pass its absolute path to the scan. That also removes the Environment import. On the failure path the catch currently only tries to close the stream. I'll print the stack trace so failures can be diagnosed, and recycle the bitmap there too, since only the success path recycles it now. The javadoc says errors are swallowed, so it has to say they are printed instead.

The SurfaceTexture is created each time the surface is created, and the field is simply overwritten. A recreated GL surface therefore leaks the old texture's native resources and keeps its frame listener alive. Before making the new one, I'll release the existing SurfaceTexture if there is one. onDestroy has only a note that GL teardown isn't implemented. I'll have it release the SurfaceTexture too, leaving the rest of the GL teardown alone. Whether the camera is still attached to that texture at that moment probably needs a look in the controller's shutdown order.

Other parts of the flow are changing at the same time. The activity now guards against a missing cameraController and against empty permission results, and it computes the JPEG rotation from the display and camera facing. The collection screen swaps its lists on the UI thread. None of that needs anything extra from this renderer, and the collection screen lists the folder's files directly, so it does not depend on the scan.

Tests should pin down these behaviours. A scaled capture with a non-integer height factor must sample whole source rows, for example with a source whose rows each hold a distinct value, so every output row is uniform. After a save, the scanned path must equal the created file's path. A second surface creation, and onDestroy, must each release the previous SurfaceTexture.